Several local variables in the web view fragment have names that mislead or break convention. A registration result is called `bRet`, a date pattern carries the misspelling "oficial", a file name is stored in a variable called `timestamp`, and a snake_case `welcome_date` sits in Java code. Related classes have the same problem, such as a date parameter named `type`. The code should read clearly and consistently, with camelCase names that say what each value holds. This makes the welcome-date, push-registration and camera-file logic easier to follow and review. Behaviour must stay exactly the same.

The fragment works today, but a few names get in the way of reading it. After setting the push member ID, the code stores the result of `TlscUtil.registerPushMember` in `bRet` and retries through `TlscUtil.retryTlsc` when it is false. In the welcome check, the pattern "yyyy-MM-dd HH:mm" is held in `oficialDateFormat`, which is misspelled and means nothing particular. `createImageFile` builds "CameraIntent_<millis>.jpg" into a variable named `timestamp`, even though the value is a file name. The welcome callback reads "update_date" into `welcome_date`, falls back to null on a JSONException, and passes the value to `checkWelcomeDate`.

I intend to rename these locals to `registered`, `dateFormat`, `fileName` and `welcomeDate`. All of them are method-local, so every use sits in the same block and the rename cannot reach outside it. I am not moving the pattern into a shared constant, even though `WelcomeRepository` parses the same format with its own `pattern`. That would be a structural change and would widen what needs review. This task is only about names.

One thing needs care. In `checkWelcomeDate` there is already a parameter `welcomeDateStr` and a local `LocalDateTime welcomeDate`. The new callback variable `welcomeDate` lives in a different method, the callback's body, so the two do not collide. I should still confirm that no enclosing scope already declares `welcomeDate`. Inside that callback, the JSON key "update_date" stays exactly as it is, because only the Java variable is renamed.

The same cleanup applies in the other classes. `MessageLinkBottomSheet` gets `decrypted` in place of `decrypt`. `WelcomeRepository.getMeasureToShow` gets its misleading `type` parameter renamed to `date`, and its comment is updated to match. Callers pass the argument by position, so they need no edits, but I will check whether the DAO's `findMeasureToShow` parameter names are worth aligning too. No behaviour changes, so existing tests should pass untouched. A useful test would pin the welcome path: an "update_date" later than the stored `WELCOME_LAST_DATE` should trigger `runWelcomeTask`, and a missing "update_date" should still trigger it through the null branch.